When Google Play services are unavailable and the map fragment gives back no map, the virtual tour crashes. The tour should still work without a map. The user should be able to step through the stops with Next and Previous and see each stop's image and description, just without markers or camera movement. Devices without Maps support then still get the tour content.

In onCreate, initializeMarkers() always runs after initializeLocations(). It probably relies on mMap and fails when the fragment returns null. The step logic also assumes the markers exist. It calls markers.get(tourPosition).setVisible(false) before it moves, and setVisible(true) plus mMap.animateCamera afterwards. Without a map, the markers list stays empty and mMap is null, so each of those calls throws.

My fix is to skip initializeMarkers when mMap is null and to check markers.isEmpty() around the marker and camera calls. An empty list means there is no map, so one check covers both setVisible and animateCamera. The image and description updates stay outside the guard, so they still run. The startingPoint removal already checks for null.

A test should shadow SupportMapFragment.getMap to return null and build the activity. Then it clicks tourNextButton and checks that tourInformaion shows the second entry of the descriptions array. That confirms the activity starts without crashing and that stepping still updates the text.